The hunter module's screens, such as the avatar activity, look up their layouts, view IDs, strings, drawables and colours through a hand-maintained HunterResources holder. Some classes also reach into another module's R. The same IDs end up split across nested groups like layout, Layout2, Id and id, which makes them hard to find, easy to get wrong and a burden to keep in sync. The module should reference its own resources through its standard generated R class, so each lookup goes straight to the real resource.

Right now HMyAvatarActivity mixes two sources. getLayoutId returns HunterResources.layout.hunter_activity_my_avatar. The back button and background view resolve through HunterResources.id. The photo view and change button use R.id.iv_photo and R.id.btn_change, but that R is imported from com.mitera.bradelia. So one screen's views come from two different holders, and the imported R isn't even this module's. The fix I want is to import com.mitera.hunter.R, drop the HunterResources import, and route the layout and all four view lookups through it.

I'm not patching HunterResources to cover the missing entries, because that keeps a parallel index that can drift from the real resources. The other option, a fully qualified bradelia R, keeps the cross-module dependency I'm trying to remove. One edge case: with the module's own R, iv_photo and btn_change must be visible from the hunter module. That holds only if they are declared in hunter_activity_my_avatar or come in as library resources through the module's dependencies, which still needs a look. The same replacement has to happen in every other hunter class that uses HunterResources: the pay business activity, the main toolbar, the chat position filter and the job level adapter. Where a class genuinely needs a bradelia ID, like the action button in the filter screen, it should stay fully qualified. A test should open the avatar screen and confirm the layout inflates and all four views are non-null.